When the sell-my-car form is submitted with the asking price or other fields left empty, only the postcode behaves properly: its error appears under the field. The asking price, headline, description, contact fields and registration do not show their refusal under the field. The form also does not scroll to the highest invalid field, so on a phone-sized screen the seller may not see what needs fixing. Every refused field should show its message under itself, and the form should scroll to the highest one while keeping what was typed. The account tests should cover this.

In `BuildYourAdvertFragment.validateForm`, refused fields are found by view id. The `textInputViewId` array picks the highest invalid field to scroll to. The `fieldErrors` pairs tie each error text to an id: `carRegEditText`, `askingPriceEditText`, `headlineEditText`, `contactSectionFirstNameEditText` and so on. `BuildYourAdvertBinder` reads views by a second set of ids, such as `R.id.registration`, `R.id.first_name` and `R.id.description`. Only the postcode uses the sell module's `postcodeEditText`, and only the postcode error shows up. The other ids probably do not belong to the views the form actually inflates. That would explain why nothing lands under the asking price and why the scroll has no target.

The cause looks like one problem: the ids the code looks for and the ids the fields carry have drifted apart. The views use sell-module ids such as `asking_price_section`, `headline_section`, `desc_section`, `contactSectionFirstName`, `contactSectionLastName`, `emailEditText`, `editPhoneNumber`, `contactSwitch`, `findCarRegEditText` and `findCarMileageEditText`. I could add alias ids in the layout so the old names resolve. That would leave two names for each field and invite the same drift again. The postcode already works by pointing at the id its view really has, so I follow that pattern. The binder, the scroll array, the error pairs and the registration-section scroll all get pointed at the sell module's real ids. Once they share these names, the comment singling out the postcode as the one that shows its error no longer says anything special.

Other places use these ids too, so they need a look. The test for an unknown registration reads the field through `R.id.registration`. It has to read `SellR.id.findCarRegEditText`, the view the binder will fill. Any other test or caller that looks up a field by the old ids probably needs the same update. The order of the scroll array must stay as it is, because that order decides which field counts as highest.

The main test should prove that more than the postcode works. It leaves the asking price empty and types a headline instead, then taps continue. It should see "Add a price before placing your advert." under the asking price and still see the postcode error. The form must stay open and keep the headline text, and nothing should be posted yet.

The scroll is the harder part to test. Robolectric's default screen may fit the whole form, which would make any scroll position meaningless. I want a phone-sized configuration, `w360dp-h780dp`. The scroll probably happens only once the view tree is drawn. So the test can draw the decor view onto a `Canvas` and wait until the scroll view's `scrollY` equals `price.top`. That equality assumes the price field sits directly in the scrolled content, which I should confirm in the layout.

Finally, the test fills in the price and the postcode and continues. It asserts that the posted advert has `price` 6500 alongside the registration, mileage and single image reference. That checks the value typed after the error also reaches the server, not only that the error went away.